Some screens, such as the room-member picker, need to close other open screens (for example the house chooser) once a resident is picked, so the user returns to the resident info page. Nothing today tracks every live activity reliably. The app should always know which screens are open.

At startup AppInitializer initialize calls Utils.init and AppHelper.init, then sets up DialogSettings. Nothing here hooks into activity lifecycles. So any registry of open screens only learns about activities that add and remove themselves. Screens that do not do this, probably third-party ones like the picture selector, are invisible to it. A call to finish every ChooseHouseActivity, or to find the top activity, can then miss screens or leave stale ones behind.

I register one ActivityLifecycleCallbacks singleton, ActivityStack.getInstance(), on the Application. It adds an activity on create and removes it on destroy. I do this right after AppHelper.init and before the dialog setup, so it is in place before any activity exists. Explicit add and remove calls from the base activities are left as they are. addActivity skips duplicates, so those calls do no harm.

Tests should check two things:
- After RoomMemberActivity posts its event, no ChooseHouseActivity is left.
- getTopActivity returns null once every activity is destroyed.